The product collection screen collects its state and events flows on the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated (for example after back navigation), old collectors keep touching a stale binding or duplicate. Collection should follow the view's lifecycle.

Right now both the state collector and the events collector run on the fragment's lifecycleScope and call repeatOnLifecycle on the fragment itself. That code appears to run during view setup. A fragment can outlive its view, for instance on the back stack, where the view is destroyed while the fragment stays. When the view comes back, setup probably runs again and launches fresh coroutines while the old ones are still alive. The old ones then write to binding.progress and binding.toolbar after the view has been torn down. They also keep handling ProductCollectionEffect.ShowSnackBar, so one effect can be handled twice.

The fix is to launch from viewLifecycleOwner.lifecycleScope and call viewLifecycleOwner.repeatOnLifecycle. That way collection starts and stops with the view and is cancelled when the view is destroyed. I keep the STARTED threshold and the comment as they are, since their meaning holds for the view lifecycle too. Both blocks need the same change, or one of them keeps the bug. A test should go to the back stack and return, then check that a single emitted effect shows only one snackbar and that nothing touches the binding once the view is gone.